The tools list test feeds the activity a view template with no "info" object, but real template responses probably always carry one and the activity likely relies on it. The fixture should match the server's shape, so the test exercises the real path.

The test's TEMPLATE string holds an id, the object_key, a view_key of "vk7" and view_items. view_items is itself a JSON string wrapped in an escaped array, with a single header item for customer_name. There is no "info" key. The template handling probably reads that object now, or the real server always sends it. Either way, a fixture without it stops looking like a real response, and the test may fail or take a path that production never takes.

I add an empty "info":{} next to the id rather than a filled-in object. An empty object is the smallest shape that counts as present, so the test keeps its focus on the list and does not start to depend on fields it doesn't check. view_items stays as it is, and I have to keep the escaped quoting intact. ToolsStampListActivityTest uses the same template shape and needs the same key. Whether other fixtures need it too still needs a look. The assertions themselves stay unchanged: they should still show that the list opens and uses the Customer header.